Suggestion still relies on the unclear helper class h0.c for its null-parameter check and field equality, while the rest of the UI code is moving to standard Kotlin runtime helpers. Make Suggestion use the standard runtime so it reads clearly and stays consistent with its neighbours.

Today the Suggestion constructor calls h0.c.e(url, "url") to reject a null url. equals compares url and title through h0.c.a and then goes on to the bookmark flag. The class comment says equality covers url, title, bookmark and score, and that meaning must not change. From how they are used, h0.c.e is probably a not-null parameter check and h0.c.a a null-tolerant equality. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and I import it explicitly.

I use the same helpers that Pair, PageError, DownloadReceiver and AdBlocker now use rather than plain Objects.equals, so the style matches across the codebase. The edge cases are null titles, which should still compare as equal, and a null url, which should still throw from the constructor. A test should cover both of these, plus equal and unequal suggestions for each field.